On the "my posts" community page, list rows sometimes show the wrong username, avatar, time or post title. When a post lacks one of these values, its row keeps the value from whatever post last used that recycled view. Each row should show only its own post's data, with a blank field or the default avatar where data is missing.

In the bind code of CommunityPostMyMainPageAdapter, each field is set only when the TopicData has a value. The name goes into usernameTV only if it is non-empty. The avatar is loaded into imgView only if getAvatar() is non-null. The time is formatted into timeTV only if non-empty. The title goes into contentTV only if non-empty. List views are recycled, so when a value is missing the widget keeps whatever an earlier item put there. That is the cause of the stale data.

The direct fix is to give each of those conditionals an else branch that resets the widget. The text views get an empty string. For the avatar I load icon_defult_avatar through Glide rather than calling setImageResource. Going through Glide matters because an earlier Glide request may still be pending on that ImageView. A new Glide load for the same view replaces it, so a late image can't overwrite the placeholder. The region branch needs a look to see whether it already resets its view. A test should bind an item with full data and then rebind the same view to an item with empty fields, and check that the text views are blank and the avatar is the default.